Home still opens with an old startup-data request. That request probably does not send the device's push token, yet the push registration skips sending it when nobody is signed in. Home's first server call should also sync that token, and the screen must still build when the call fails.

Right now Home calls requestStartupData with a ResponseCallback. That callback's onResponse sets up ads, navigation and the event service. As the comment says, it ignores the response type and the error, so the screen gets built even when the request fails. The push registration service saves the token. For a signed-in user it sends the token through syncPushService. With no user it returns early and expects Home's own sync after login to send the token. So Home's startup call has to become that sync. Calls elsewhere already use the single ApiCallback type under the api package, so Home should use it too.

I am only swapping the call and the callback type. The onResponse signature, a String, a JSONObject and a String, is the same. The first argument now means a url rather than a response type, but nothing here reads it. I will keep the body as it is, including not calling super.onResponse. I still need to check whether ApiCallback's base onResponse does work that Home would then miss. It is probably fine to drop the old callbacks import, but I need to confirm nothing else in Home uses it. A test should show that ads and navigation get set up whether the sync returns an error or not. It should also show that the stored token goes out once a user is signed in.